The checkout screen keeps its own private helper for showing numbers without a trailing ".0": cart quantities, member points, exchange totals, stock counts and category discounts. The project already has a shared formatter for this, so there are two copies of one rule, and they can drift. Then the checkout screen would show a number one way while exports or other screens show it another. The checkout screen should use the single shared rule, and every value it shows today should look exactly the same afterwards. Test setup that is copied between test classes should be shared in the same spirit.

Today PosActivity defines a private static fmt(double). If the value equals its own floor and is not infinite, it returns the value cast to long as a string. Otherwise it returns String.valueOf of the double. Many places in the class call it. bindCartLine uses it for the quantity in the price line. The totals area uses it for member points. The cart-edit dialog uses it to prefill the quantity field. The member picker rows and the member info card use it for points. The exchange dialog uses it for available points, the running sum, each item's stock, points and chosen quantity, and the success toast. The payment success dialog uses it for points earned, and categoryText uses it for the discount shown before 折.

The problem is duplication, not wrong output. The common package has CsvUtil, and the engineer plans to point every call site at CsvUtil.fmt. That suggests the same whole-number rule already lives there for the exports, or will live there as the shared place for it. Keeping a second private copy in the activity means a later tweak to one copy, such as how infinity or very large values come out, would leave the checkout screen out of step with everything else.

I could keep the private method name and have it delegate to the shared one. That would touch fewer lines. But it leaves a pointless indirection and invites someone to "fix" the local wrapper on its own later. Calling CsvUtil.fmt directly at each site and deleting the private method makes the dependency visible. It also means nobody can reintroduce a local variant without noticing. money() stays local, because it is a separate two-decimal format with Locale.CHINA, and nothing asks for it to move.

The edge cases matter because the point is that nothing visible changes. I still need to check that CsvUtil.fmt behaves the same as the current code for each of these inputs. A value like -0.0 passes the floor test and prints as "0". NaN fails the equality test and falls through to String.valueOf, which gives "NaN". Infinities are excluded and print through String.valueOf. Whole values beyond the long range are cast by (long) and saturate. Fractional values print in Java's default double form. If the shared version differs on any of these, for example by trimming differently or using a locale, the cart and the points displays would change. Then I would have to decide deliberately, not by accident. Quantities from scale rows are the most likely to be fractional, so those deserve a close look.

Apart from the import of CsvUtil, the call sites pointed at CsvUtil.fmt and the deleted private method, nothing else in this class needs to change. Alongside this, the test classes have the same kind of duplication. ScreenLoginTest and SettingsJobsTest each build a JsonObject pointing the licence server URL at a closed local port and then call PosApp.logout(). Each also has its own helper that opens LoginActivity, types the username and password and presses 登录. Both pieces belong in AppTestBase, as closedLicenceServer() and loginScreen(user, password). SettingsJobsTest then calls loginScreen where it used uiLogin.

Tests should pin down the display in this class. A whole quantity in a cart line shows without ".0", and a fractional quantity keeps its decimals. Member points on the picker and the info card show as whole numbers. A category discount renders before 折 in the same form as before. The existing login and settings tests should keep passing unchanged in what they assert, now through the shared helpers. That confirms the moved setup still leaves each background sync failing at once and the user logged out before each test.